CreateExpenseUseCase declares its result with an unclear type name, b_2, imported from an. Readers cannot tell that it is RxJava's completion-only type. Other use cases are being moved to the named RxJava types, and this one should declare io.reactivex.Completable plainly to match them.

Right now CreateExpenseUseCase extends Transformer<CreateExpenseUseCase.Params, b_2> and its execute(Params) returns b_2, brought in through import an.b_2. Nothing in the name says it is the RxJava Completable, even though the file already imports applyCompletableSchedulers. Sibling classes are getting the same treatment in this pass: RefreshTasksUseCase, DeleteDravoTixUseCase, and the repository interfaces are moving from b_2 and g_2 to Completable and Flowable. So I am replacing the import with io.reactivex.Completable and using that type in both the supertype and the execute return type. I am leaving the rest of the body alone.

I am not touching the parameter mapping into AddDravoTixQuery. Its KDoc warns that the positional order matters, so reordering it belongs in a separate change. Whether it builds depends on Transformer and ExpenseRepository agreeing on the same Completable type, and I still need to check that. A compile across the use cases covers it. A test should confirm that execute still completes once the repository insert completes.